Three folder behaviours in the mail screens are unreliable and have no tests. First, right after a message is moved, opening a folder's details can list the same message more than once. Second, if a swipe Move is backed out of the folder picker, that message seems to stay queued, so the next Move also moves it. Third, once the all-folders tree has been drawn, Shared with me does not properly refresh the other user's folders with his permission line, and his folders do not open to his messages. Each should work, with tests that keep it working.

The existing folder-screen test already swipes a message to Move, picks a folder in the picker and checks that m2 lands in folder 5. It stops there. I want to carry on in the same session from the main activity's inbox_folder menu item, open Archive, and check every expected subject: "Protected letter", "Letter with receipt", "Annual statement", "Water bill" and "Meeting invitation". That screen probably loads twice, once on open and once more because of the move just made. If both loads append rows, subjects appear twice. So the check counts how many times each subject appears in the decor view and requires exactly one. I add an extra idle, sleep and idle so that a late second load has time to land before the count.

For the cancelled move, the picker request is probably the problem. Something in the list or presenter keeps the message that was handed to the picker, and a RESULT_CANCELED does not clear it. The next confirmed Move then carries it along. The test starts a Move on "Electricity bill May" and feeds back RESULT_CANCELED through receiveResult. It then starts a Move on "New account terms", builds the picker from that intent and taps Bills. The assertions are that m3 ends in folder 5 and m2 is still in folder 1. A lighter check, such as only confirming that the picker finishes, would not catch a leftover message, so both message locations have to be asserted.

For Shared with me, the failure depends on order. A first folders screen opens the all-folders tree until "2024" shows. A second screen then opens Shared with me, and Bo Lund's folders have to come through a pull-to-refresh. I probably share cached folder state between the tree and the shared view, so a refresh after the tree has loaded gives stale or mixed data. The test triggers the refresh by sending a down and an up touch to folderSwipe, lets several idle cycles run, and then waits for "Inbox" together with Translation.sharedusers.permissionL. It then goes through the folders button into Receipts and expects "Statement 55". That proves the folders come from Bo, not from the logged-in user.

The fixes for these behaviours still need a look in the presenters and the picker flow. Around this test, the folder message list fragment gains OPEN and MOVE handling, and it refreshes when the picker returns RESULT_OK. That points to the picker's result code as the signal that decides whether anything changed. A cancel should leave both the list and any pending move untouched.

The tests should pin exact outcomes: a count of one per subject, concrete folder ids for m2 and m3, and the permission line next to Bo's folder names. Looser checks would pass even with the duplicate rows or the leftover queued message still present.